The smart-zone attribute rows in the zone settings screen should draw and behave as they do today, but the code behind them needs cleaning up so it fits how the rest of the app's Kotlin code now talks to shared views and utilities. Inside the row holder, the context used for the green or transparent fill and border, the check mark, the "no smart" dialog and the over-watering prompt is fetched in an indirect way. It should come straight from the row itself. The catch-cups "set up" check should say plainly that a non-empty list counts and that a missing or empty one does not.

The row holder in this fragment binds one smart section at a time. For the catch-cups section it marks the row as set up when `zone.catchCupVolumes` is neither null nor empty. At bind time it colours the cell view from `setup`: a green background and border with the large check mark, or else transparent with the section border and no drawable. It also resolves the switch listener's context for `Utilities.showNoSmartDialog` and `showSmartDialogHelper`. All of those calls go through `getContext(this)`, where `this` is the holder. What that helper does with a holder is unclear. The holder already owns an `itemView`, and its context is the one the row was inflated with, so that is the natural source. Using `itemView.context` removes a dependency on an outside lookup and ties the theme and resources to the actual row.

For catch cups I want to keep the exact truth table: null is false, empty is false, and anything else is true. Writing it as `catchCupVolumes?.isNotEmpty() == true` gives that without relying on `isNullOrEmpty` being available for whatever type `catchCupVolumes` has. I should check that property's declared type, because the safe-call form is probably chosen since the extension does not apply cleanly to it. Either way the result for each case must not change.

The same sweep touches other callers of these APIs. `CellView` uses in the timer holder and the watering-restrictions screen are moving between setter calls and property assignment. `Utilities.isAlpha` is becoming a function call in several places. `NetworkConstants.currentServerURL` becomes a property. `getIntervalStart` and `showSettingsFragment` widen to nullable parameters. Here the cell view is already used through `contentBackgroundColor`, `borderColor` and `contentDrawable` assignments, so only the context source and the null check change in this file. I should still confirm that the `OrbitCache.Colors.getColor` and `OrbitCache.Drawables.getDrawable` signatures accept the `Context` that `itemView` gives.

The edge cases are the switch paths. On a device without smart support, the switch is reverted to false, which re-enters the listener and stores false. The prompt shows only on an off-to-on change. Both must now show their dialogs with the row's context and fire exactly as before. A test should bind a catch-cups row with null, empty and non-empty volumes and assert the green check state only for the non-empty one. It should also toggle the smart switch on a zone that was not smart and confirm the prompt appears once and not on re-bind or when switching off.